Comment rows in the parent comment list can stay subscribed to the event bus after they scroll off screen, and may miss events once rebound. Each row should receive events only while visible, so recycled or off-screen rows neither leak nor act on stale updates.

ParentCommentVH is a RecyclerView view holder that takes part in EventBus. It has a registerEventBus() method whose body and call sites I still need to check. Tying registration to binding alone is a poor fit for RecyclerView: a holder can be detached and reused many times, and nothing unregisters it when its view leaves the window. A detached holder can therefore stay registered. The bus keeps a reference to it, and it keeps reacting to events for a comment it no longer shows.

I'll add an OnAttachStateChangeListener on itemView in the holder's init block. It calls registerEventBus() when the view is attached and unregisters the holder when it is detached. The listener is an anonymous object, so the isRegistered and unregister calls must name this@ParentCommentVH explicitly. The isRegistered check guards against unregistering twice. Re-attaching should not register twice as long as registerEventBus() checks isRegistered first, which I need to confirm. A test should scroll rows off screen and back, then check that only attached holders are registered.